On the Mine tab, the unit converter row and the feature introduction row should each open a web page. Which page each one opens is not checked by any test. Pin this down so a later refactor cannot send users to the wrong page, or to no page, without someone noticing.

The Mine tab has two rows, my_converter_rl and my_introduce_rl. Tapping either should start a WebViewActivity carrying a URL in the WebViewActivity.KEY_URL extra. The test name says these pages are the ones named in the user info, so the URLs probably come from the backend response that signIn sets up, not from hardcoded constants. I still need to check that the fixture for "zhangwei" supplies https://static.example/tools/converter.html and https://static.example/help/intro.html. I also need to check that the click handlers read those fields.

I'll reuse the existing MineJobsTest pattern: signIn, then mineTab, then click, then read shadowOf(main).getNextStartedActivity(). I'll click both rows in one test. getNextStartedActivity consumes the intents in order, so each assertion matches its own tap. I'll assert the exact URL string for each row. A swapped or missing URL would then fail the test. A test that only checked an activity started would miss that.